The new-file notification bar has no cap on how often it shows. The CMS config already carries a daily maximum and a floating-window duration, but the notify manager cannot accept either value, so the loader has nowhere to send them. A cap of 0 should turn the notices off entirely, which is also how a user's "notifications off" choice is kept. Users should not be flooded, and the CMS should control the floating window's on-screen time.

Today `recordFileNotify` calls `NewFileNotifier.getInstance().show` whenever both `enabled` and `notificationBarEnabled` are true. Nothing limits how many notices go out. The manager has no entry point for the CMS's `maxShowCount`. It also has no entry point for `floatDuration`, and the loader now calls `setFloatDuration` on it. I plan to persist a count in a new `PersistentCounter` next to the existing flags, created in `initSettings`. I'll add one more condition to the gate: `getCount() < maxShowCount`. I keep `maxShowCount` in memory, defaulting to `Integer.MAX_VALUE`, so behaviour stays unlimited until the CMS supplies a value. With a strict less-than, a value of 0 blocks every notice. The loader probably relies on that to honour the user's "off" setting. For `setFloatDuration` I only forward to `FloatingWindowPages.getInstance().setDuration`, because that class owns the hide timer.

I increment before calling `show`. If `show` bails out internally, that attempt still uses up one slot. The comment calls the cap daily, but I still need to check whether `PersistentCounter` resets per day. If it doesn't, the limit becomes a lifetime one. Tests should cover these cases: the default lets notices through, a cap of 0 suppresses all of them, and a cap of N allows exactly N and then stops. A test should also check that the count survives a restart through the persisted counter.